Uploading pending accident book entries has several faults. The upload loop can read past the end of the list when the index equals its size, and crashes. Entries with a custom accident cause send the entry's own key to the backend instead of the cause key. Mapping the backend's reply fails when the treatment date is missing or empty. Pending accident reports should upload one after another without crashing, carry the right cause, and be stored locally even when no treatment time was recorded. Today reports can be lost or stuck.

The upload coroutine in AccidentBookService walks accidentBookEntries by index. It returns early when the list is empty or when the size is less than the index, then reads accidentBookEntries.value!![index]. When index equals the size, the guard lets it through and the read fails with an out-of-bounds error. That probably happens every time the last entry finishes and the next index is tried. The guard needs to be size <= index. The same coroutine, once the response arrives, reads accidentBookEntries.value!![index] again to build the entity and to get the old extraFieldId. The LiveData list could have changed between the request and the callback, so I want to reuse actualEntry, which was captured before the request. That keeps the mapping and the old-extras removal tied to the entry that was actually sent.

In prepareEntry, the comment says that when accidentCause is -1 the request carries a key instead of a numeric cause. But it passes accidentBookEntity.key, which looks like the entry's own identifier, not the free-text or custom cause. The entity has an accidentCauseKey field, and that is what the backend expects here. I'm also sharpening the comment so it names the cause key.

When a response is mapped back to an entity, treatmentDatetime goes straight into constants.sdfBackend.parse. If the backend omits the value or sends an empty string, the parse throws and the entry never gets saved. One option is wrapping the parse in try/catch, but a missing treatment time is a normal case, not an error. So I'll only parse when the string is non-null and non-empty, and otherwise store null. That assumes the entity's treatmentDatetime accepts null, which I still need to check against the entity definition. A malformed but non-empty date would still throw, and I'm leaving that behaviour alone.

Tests should pin down several things. Iterating a list of N entries must stop cleanly at index N. A request built from an entity with accidentCause -1 must carry accidentCauseKey and a null numeric cause. The reverse case must hold too: a real cause gives a null key. Mapping a response with a null or empty treatmentDatetime must give a null date rather than throwing. Finally, saveAccidentBook should receive the extraFieldId of the entry that was actually sent.